The shared helper methods that the category report loader calls have names that do not say what they return. One method named for the base currency appears to return the accounts filter that starts the report's query. The cursor readers are named like plain getters. The total and exchange-rate helpers do not say they work across accounts and currencies. Those helpers are being renamed throughout the project, so this loader has to follow along or it stops compiling. The category report must keep producing the same totals, rows and button states as it does today.

The loader runs in two steps. On the UI side it re-enables the controls, sets the order button icon based on `orderType` and tints it with the binder's icon colour. On the worker side it builds `queryText` and `sumWhere` for the chosen `periodType` and computes a signed period total `d8`. It then walks the cursor. For each row it reads transfer, account, category and amount, and it scales the amount by the account's rate unless `accountSelection` is 1 or the account's currency equals `accountName`. All of this goes through the helper object `dhl` and a view helper.

The need comes from that helper layer. The calls here use names such as `getBaseCurrency`, `getBoolean`/`getString`/`getDouble`, `getAccountCurrency`, `getExchangeRate` and `sumAmount`, which are probably being renamed project-wide. The parallel updates elsewhere, such as `getStringList` becoming `getStringArray` and `t()` becoming a cast of `requireActivity()`, fit that picture. The most telling one is the value that starts `queryText`. It is concatenated with a space and then extended with "AND ..." clauses, so it is a where-clause prefix, not a currency code. Calling it `accountsWhereClause` says that. The other new names make the intent plain too: `readBoolean`/`readString`/`readDouble` for cursor reads, `getAccountIso` for the account's currency, `getAccountRate` for its rate, `sumAmountsMultiCurrency` for the total. Tinting moves to `ThemeHelper`.

I am only updating call sites, not restructuring the loader. The rate condition, the sign string `s2`, the transfer filter passed to the total, and the `balanceTotal` accumulation all stay as they are. I need to confirm that each renamed helper keeps its old behaviour, especially that `sumAmountsMultiCurrency` returns the same signed figure `sumAmount` did and that `accountsWhereClause` yields the same prefix. If it did not, every period case would build a different query. The comments above `queryText` still describe it as the base currency, so they probably need a look. The edge case they note remains: for a `periodType` outside 0..5, `queryText` stays as just that prefix.

Because this loader is one of many callers, every other use of the old helper names has to move at the same time, or the build breaks. A test should pin down outputs rather than names. For a fixed dataset and each period type, it should check the query text, `d8`, and the per-category totals. It should include a foreign-currency account to confirm the rate multiplication, for example 10.0 at rate 1.5 contributing 15.0, and the skip when `accountSelection` is 1.